Several Robolectric test classes each carry their own copy of a recursive text-finding view search, and most also carry a copy of a looper-polling wait helper. The copies have already drifted apart. One version swallows interrupts and throws AssertionError, while the others call fail. I want a single shared implementation so the tests behave consistently and fixes only need to be made once.

In BvScreensTest, findText walks the view tree depth-first. It returns the first TextView whose text contains the given string, recursing through ViewGroup children, and returns null when nothing matches. AudioTest, SquareJobsTest and CommentJobTest hold near-identical copies, and waitUntil is duplicated the same way. The copies are not the same: CommentJobTest's waitUntil breaks on interrupt without restoring the flag and throws AssertionError. I am folding all of them into TestBackend, which these tests already use to start the backend.

Here I keep the private findText wrapper and delegate to TestBackend.findText with a third argument of true. That keeps the call sites untouched. I still need to confirm that true keeps the current "contains" match and the current null-on-miss behaviour. Once the recursion moves out, the ViewGroup import becomes unused and should go, and so should the fail import. A quick test should check that a nested TextView is still found and that a missing string still gives null.